The library item view holders are out of step with the shared UI helpers they use. The same click-scale animation gets imported under several different names and packages, the binding's root view is read in a form that no longer matches, and the upload-age and view-count formatters are called as extension functions. The video subcategory grid item should compile against the current helpers and behave as it does today.

Right now the grid view holder imports `animateScaleWithCallback` from `app.rental` and calls it on the cover's parent view, passing a block that invokes the callback and then `showTextTime()`. It hands `binding.root` to the `RecyclerView.ViewHolder` constructor, and it formats `uploadDate` and `view` with extension calls, `timeAgo()` and `formatCount()`. The row, category, podcast and video-style holders reach the same scale animation through three different imports between them (`rental.animateScale`, `viewutils.animateScale`, `animation.animateScale`). That points to one helper, now reached as `app.rental.playScaleAnimation`, that every holder should use. The formatters in `app.util.format` are called as plain functions taking the value, and the view holders pass the binding's `rootView` to the base class.

So in this file I switch the import and call to `playScaleAnimation` with the same trailing block, so the callback still runs and the duration still reappears after the animation. I pass `binding.rootView` to the base constructor and call `timeAgo(it)` and `formatCount(it)` inside `let`. That keeps the null handling: a null `uploadDate` or `view` still falls back to an empty string. I could keep local extension shims instead, but using the shared helpers directly across all holders avoids more parallel names. A test should pin down that a tap runs the callback once after the animation and that null fields render blank.